In the resume viewer screen, the one-minute delay before the rating dialog appears is written as the raw arithmetic `1 * 60 * 1000` in two places. A comment beside one of them has to spell out that this means 60000 ms. The delay should read plainly as "one minute" in both places, so nobody has to decode or double-check the number. Behaviour must stay the same.

After a PDF viewer opens, View_Resume posts a Runnable on a Handler that runs `new TestTask().execute()`, and TestTask shows the rating dialog. In both places that schedule it, the delay is the literal expression `1 * 60 * 1000`. Above the first one sits a comment explaining that the expression equals 60000 ms. The value is correct, but the intent lives in the comment, not the code. The second site has no such note.

I'll use the framework constant `android.text.format.DateUtils.MINUTE_IN_MILLIS`, which is 60000 ms, so the delay is unchanged. I prefer it to a private constant in the class because it already exists, it is self-describing, and the comment no longer needs to state the arithmetic. I'll shorten that comment to say only that TestTask shows the rating dialog a minute after the viewer opens, and add the import. The catch blocks with the Adobe Reader fallback are not touched. No test can really tell the difference, because the delay value is identical. A quick check that the dialog still appears about a minute after opening the resume is enough.